Hanging up from the menu list's cart dialog ignores dishes that are only in the local cart. The seat's order gets hung up without them, so the waiter's freshly picked dishes are lost. Hanging up should carry the local cart's dishes, the same way submitting does.

Right now `hangUp` in `CartPresenter` calls `mRepository.hangUpOrder` with the entity id and seat code and nothing else. When local cart support is on, the dishes the user just added sit only in `LocalCart`, so the hung-up order never contains them. Submit already handles this by pushing the local items to the seat's cart first, and hang-up should follow the same pattern. My plan is to snapshot `LocalCart.getCartItemList()` when `LocalCart.isSupportLocalCart()` holds. If the snapshot is non-empty, I call `mRepository.modifyCart` for the seat, then clear the local cart and flatMap into `hangUpOrder`. If there is nothing local, I call `hangUpOrder` directly as before.

I copy the list so clearing it can't disturb the request. I clear only after `modifyCart` succeeds, so a failure keeps the dishes locally. The success and error handling stays on the combined observable. The test should add a dish through the order detail's add-instance flow, tap hang up in the cart dialog, and check that the server's hung-up order for seat "A8" contains that dish.